The database configuration class in app.callbacks does not compile. It refers to RoomDatabase without importing it, and it names the migration type as if Migration were nested inside RoomDatabase. It should build cleanly and accept ordinary Room migrations, so the database can be configured at all.

DatabaseConfig stores a RoomDatabase.Callback, a list of migrations, a destructive-migration flag, the version and a query executor. It uses the type RoomDatabase four times, in the callback and migrations fields and in their constructor parameters. But the file imports only SuppressLint, Context, SupportSQLiteOpenHelper and a few java types, so RoomDatabase is unresolved. The migrations field and its constructor parameter are typed List<RoomDatabase.Migration>. Room declares Migration as its own top-level class in androidx.room.migration, not as a member of RoomDatabase, so that type cannot resolve even once RoomDatabase is imported.

I'll import androidx.room.RoomDatabase, which keeps RoomDatabase.Callback valid, since Callback really is nested there. I'll also import androidx.room.migration.Migration and type both the field and the parameter as List<Migration>. Switching to fully qualified names would also work, but it is noisier for no gain. Call sites that build a DatabaseConfig probably already pass Room Migration instances; they still need a check. A test should compile the class and construct it with a list holding a simple Migration and a callback.